The song library list, and some other lazy lists, each build item keys and content types with their own near-identical helper classes. The behaviour is the same everywhere, but it is spread across per-screen copies that can drift apart. The library list should use one shared key helper and one shared content-type helper, with its keys and row reuse unchanged.

Today `LibraryListContent` always adds the header item. For the songs list it builds an `ItemKeys` from a `SongSelector(9)`, the number 19 and `songs`, and a `ContentTypeLambda(3, songs)`. The item count is `songs.size()`. Other lists, such as `LazyRowContent` with its `EntryContentType`, probably repeat the same pattern. I want one generic key function that applies a key selector to `list[index]`. I also want one generic content-type function that reads `list[index]` and returns null, so every row shares a type and rows can be reused. The integer only tells the call sites apart. The key selector becomes `a4.v_2(9)`. That name is unclear, so I need to confirm it yields the same per-song key that `SongSelector` did.

Count, keys, content types and row content must all read the same `songs` list, and they only agree if nobody changes that list afterwards. Because the content-type function still calls `list.get`, an out-of-range index throws instead of quietly returning null. Every other user of the old helpers still needs a look. Tests should check that each key equals the selector applied to its song, that the content type is null for every index, and that the item count is the header plus `songs.size()`.